The my-order screen now works from the order model in the remote module, and that model carries no Android string resources. So the screen has no per-state text for its status title or for the line beneath it. Those two texts need to match the order's status and, while the order is in its arrival window, whether it is pickup or delivery. A missing status should read as received.

Right now OrderUtils only builds things like the first-three-items summary. The order tracking code is moving from com.torrovik.storefront.models to com.torrovik.remote.models.order.Order and remote.models.shop.ShippingType. The old models probably kept their strings on the types themselves: the view model read shippingType.resId and now has to map with a when. I can't put R references on the remote enums, since that module should not depend on the storefront resources. So I'll add two @StringRes mappers to OrderUtils, one for the title and one for the motivation line, each taking a nullable state and a nullable shipping type. They return resource ids rather than strings, so no context is needed and they are easy to test.

The mapping is CANCELED, CONFIRMED, and IN_ETA_RANGE, where PICKUP gives the ready-for-pickup wording and any other shipping type, including null, gives the delivery wording. Everything else falls to received. That covers RECEIVED and null, but also any other states the enum may have, so that is worth a look. The callers in the view model or the binding layout still need to use these. Tests should cover each state and shipping-type pair, a null status giving received, and IN_ETA_RANGE with a null shipping type giving the delivery text.